The list item binders for the poem data screens, including the one that binds WorkInfo to the essay item layout, are written against a multi-item adapter delegate contract, a custom item view holder and an in-house image loader with its own transforms. The project is moving its lists onto BaseRecyclerViewAdapterHelper 4's BaseMultiItemAdapter and its image loading onto Glide. The essay binder needs to plug into that adapter and load its thumbnail through Glide. The behaviour must stay the same: a blurred, centre-cropped first thumbnail with the default placeholder.

Right now WorkInfoAdapter implements MultiItemAdapter.ItemDelegate<WorkInfo, ItemViewHolder>. Its createViewHolder inflates com_item_essay into an ItemViewHolder, and its convert fills the holder. When there is a thumbnail, convert loads the first URI from StringUtils2.toUriList through ImageLoader. It uses the iv_default_pic placeholder and a CenterCropTransform followed by BlurTransform(20). When there is none, it hides the image view. The sibling binders (CoupletItemBinder, WorkItemBinder, WorkItemBinder2, WorkItemDelegate) are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener with QuickViewHolder and Glide. This class has to follow, or it will no longer fit the adapter that hosts these item types.

I implement OnMultiItemAdapterListener<WorkInfo, QuickViewHolder> and rename createViewHolder to onCreate and convert to onBind, keeping the same parameters. onCreate builds a QuickViewHolder with the same layout and parent. I swap ImageLoader.with for Glide.with and CenterCropTransform for Glide's CenterCrop, and add the Glide and adapter4 imports. BlurTransform stays as it is. I still need to check that it extends Glide's BitmapTransformation, because Glide's transform(...) only accepts Transformation<Bitmap> values. If it doesn't, it has to be adapted. I could keep ImageLoader as a thin wrapper over Glide, but the other binders call Glide directly, so a second path would only add indirection. The bind body also uses helper accessors. Those should be checked against QuickViewHolder's API, the way WorkItemDelegate has to swap findViewById for getView.

Edge cases carry over unchanged. A null item returns early. An empty thumbnail string hides the image view. Only uriList.get(0) is loaded, so a non-empty string that parses to an empty list would still throw; that is worth noting but is outside this migration. Order matters: the crop must run before the blur. A test should register the listener on a BaseMultiItemAdapter and bind a WorkInfo with and without thumbnails. It should assert the image view's visibility and that Glide is asked for the first URI with centre-crop-then-blur.